When the main screen is recreated, for example after a rotation, the bottom menu bar always highlights the first tab. The screen itself still shows the tab the user had picked. The highlighted tab should match the content that is actually visible.

Right now onCreate in MainActivity always calls menuBar.showMenu(CommonMenuBar.MENU_0). It only calls showTab(MENU_0) when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was visible, but the menu bar is reset to the first entry. So a user on the Me tab sees Me content with tab0 highlighted.

I could store the selected menu in the instance-state bundle. I prefer to work it out from the restored fragments instead, so the fragment manager stays the only source of truth and the two cannot drift apart. I look up ExploreFragment and MeFragment by their class-name tags and pick the one that is not hidden. If neither is visible, or neither exists, I fall back to MENU_0. I still need to confirm that showTab adds the fragments under exactly those tags.

The test should use Robolectric to click tab3 and recreate the activity. It should then assert that tab3 is selected and tab0 is not. That assumes tab3 maps to MENU_3, which is probably true.